The anchor application screen test never covers the ID-photo step. Applicants must upload the front of their ID card and a photo of themselves holding it, then save. The test should drive that flow from the application screen: pick both photos, wait for them to upload, and save. It should then check that the application row reads "已上传" and that the stored handheld photo points at the server's file storage. Without this, a break in that step could go out unnoticed.

Today the test for the application screen fills in the remark, sets the WeChat view price through its dialog, and then uploads and deletes an album photo. The throwaway photo.jpg file in the cache dir is created only just before the album part. Nothing taps the "上传证件照片" row. So the round trip through UpLoadIdCardActivity and back is untested: both photos are picked and uploaded, the model is saved, and the result comes back to the application screen.

I'll add that block right after the remarks check, and move the photo file creation up so the ID step and the later album step share it. I tap the row and take the started-for-result intent. I build UpLoadIdCardActivity from that intent with Robolectric. Then, for ivIdCardFront and ivIdCardHand, I tap and feed back RESULT_OK with the file URI. Uploads are asynchronous, so I wait until u.mAnchorModel.idCardFrontView and idCardHandView are both non-null before tapping tvSave. Otherwise the save could run with a half-filled model. I also wait for isFinishing and pass the activity's result intent back to the application screen, since the real system would deliver it that way.

The assertions are the visible row value "已上传" and the saved auth record, where idCardHandView should start with the server URL plus "/files/". That shows the photo really went through the upload call and wasn't just kept as a local path. I'm reading mAnchorModel directly, so it must be reachable from the test; that still needs a look.